On the personal-information screen, picking a birthday that gives a negative age shows the "你选择的生日日期不正确" toast. However, the rejected date stays stored as the current birthday and is marked as changed, so a later save can send it. Separately, after the change flags are reset, the screen is not redrawn from the current user info. The invalid pick should leave the previous birthday untouched, and the displayed info should stay in sync.

In the onTimeSelect callback I assign the selected date to birthday and set birthdayChanged to true before calling updateBirthday. A comment there already admits that, when updateBirthday returns false for a negative age, both fields are left updated. The toast appears, but the bad date stays in birthday with the changed flag set, so a later savePersonalInfo would probably pick it up. I could validate before assigning, but updateBirthday holds the age check and takes the date string, so the simplest fix is to save the old birthday and birthdayChanged first and restore both in the else branch. That also keeps birthdayChanged false if it was false before, which resetting it to a fixed value would not, and I will correct the comment.

The method that clears birthdayChanged, bloodTypeChanged and sexChanged only resets flags; it does not refresh the views. I'll call showUserInfo there, and when birthday is empty, call updateBirthday with it so the birthday-derived display is probably cleared. A test should check that a future date leaves birthday and birthdayChanged as they were, that a valid date still triggers savePersonalInfo(22), and that the views refresh after the reset.